The page layout loader no longer builds against the reworked model and helper classes it uses: the menu item, page layout area, page view area, featured-group info, the generic feed area base class and ThemeHelper. Their accessors, types and signatures have changed, so the loader's calls into them fail to compile. I want the loader brought in line with those classes while it decodes exactly as before. That covers flags, colors, text sizes, the external-browser choice and featured-group limits. Page layouts are the main screens of the app, so none of this may shift while the models move.

The repository decodes the page layout JSON into a PageLayoutArea and its MenuItem children. Along the way it sets many model fields. Some go through Java-style setters such as setShowInMoreMenu, setTextColor, setLabelColor and setShowFloatingGiveButton. Others are plain properties named without an "is" prefix, such as showInMoreList, useExternalBrowser, doNotDisplayIcons, showTitle and showDate. The model classes now expose these as Kotlin properties, with the boolean ones named isShowInMoreMenu, isUseExternalBrowser, isShowFloatingGiveButton and so on. Every one of those call sites in this object now fails to resolve.

I am keeping the fix mechanical and doing nothing else. Each setter call becomes a property assignment, and each boolean name takes its "is" form. I could add compatibility setters back on the models so this file stays untouched. That would leave two ways to write the same field, and other callers, like the item holders, are already moving to property access. So I adapt the callers instead.

Some changes are about types. ThemeHelper.dipToPixels now takes a Float, so the three textSize2 branches convert the corrected integer with toFloat before passing it in. Judging from the other callers, it probably returns a Float too. If so, the trailing toFloat that the defaultObj branch already applies to the result becomes redundant but harmless. AbstractBasicFeedArea is now generic, so the two `is` checks on the linked area need a star projection. area.listViewType is probably nullable now, so getTextSize has to accept a nullable LISTVIEWTYPE. The identity comparison against ButtonStyle still works, and a null value just falls through to the other table. One spot is odd: the card children's onceContentText. Plain property assignment does not fit there, so I call setOnceContentText explicitly. I suspect the property's getter and setter types differ, but that still needs a look in the model.

I need to watch the edge cases that could shift quietly. isShowFloatingGiveButton is still cleared to false before the source is chosen and only set from the menu later, so a load that fails early still hides the give button. The external-browser override keeps its order of precedence: an overrides entry first, then the child's useExtBrowserAndroid, then the inherited default. ExternalApp targets still force the external browser on. Horizontal groups linked to a feed area still default to 10 items, and vertical ones always get 3. The fake page area for non-area URLs is still kept out of both the more menu and the more list.

This does not stand alone. The item holders read the same models through properties, and the featured-cards holder calls dipToPixels. Those callers are being adapted to the new accessors as well. Any other file that touches these models or dipToPixels probably needs the same treatment, and a full build will show which ones.

A test should feed a representative page layout JSON through the decoder and check the results against values worked out by hand. It should cover doNotDisplayIcons and showFloatingGiveButton, textSize2 overrides at the area, default and child levels, and the named text sizes for ListView with and without ButtonStyle, including a missing listViewType. It should also check the default text and label colors, the external-browser precedence, the showTitle and showDate flags on a group, maxItemsToDisplay for horizontal and vertical feed-linked groups, and the card children's text content.